The filter screens, merchant and home, drive their "show results" control through an old page-level wrapper type. That type doesn't match what the control actually is: a button whose label and enabled state change with the selection. FilterListBase already holds it as a generic view-state wrapper. We want the filter presenters typed against the button wrapper the rest of the UI layer uses. Enabling, disabling and relabelling the action should then use that wrapper's own API, and the count and no-results behaviour should stay as it is today.

MerchantFilterPresenter takes a PageWrapper in its constructor as pageWrapperController. It updates the inherited pageWrapper field in three branches. With no selected items it enables the action and shows the total offer count. When resultsCount is zero or less it disables the action and shows noResultsText. Otherwise it enables the action and shows resultsCount. The enable calls go through setActionEnabled, a page-level notion. The field itself is declared in FilterListBase as a ViewStateWrapper. So the presenter and HomeFilterPresenter name PageWrapper while their base class names ViewStateWrapper, for what is really one button.

I'm settling on ButtonWrapper everywhere. FilterListBase declares pageWrapper and its constructor parameter as ButtonWrapper. MerchantFilterPresenter and HomeFilterPresenter take a ButtonWrapper. In the merchant presenter, setActionEnabled becomes setEnabled. setText keeps the same calls and arguments, including passing the count twice to getQuantityString: once for the plural form and once as the format argument. I keep the field name pageWrapper and the parameter name pageWrapperController so nothing else needs renaming. Keeping PageWrapper and adapting it would preserve the mismatch. The same cleanup moves CashbackPresenter to ViewWrapper.OnReadyListener, and BaseOfferPresenter to ImageViewWrapper and TextViewWrapper.

Whatever builds these presenters, probably the fragments or activities, must now pass a ButtonWrapper, so those call sites still need a look. The branch logic doesn't change. A test should cover all three states. Zero selected items should give an enabled button with the total count. A non-zero selection with resultsCount of zero or below should give a disabled button with the no-results text. A positive resultsCount should give an enabled button with that count.